The TOTP group sync code no longer builds cleanly. The group and response models, and parts of ZohoUser, now expose Kotlin properties instead of getter methods. A group's secret list is now a read-only list. The sync callback for fetching TPA groups needs to read the ordered group list that NetworkUtil builds, but that list is private. NetworkUtil should work with the reshaped models and let the sync callback reach the ordered groups. Ordering, indexing and relinking of groups and secrets must behave exactly as before, because users' TOTP lists depend on that order.

In NetworkUtil, arrangeGroups walks the server groups. For each one it sets the group's index from `100 - orderedGroups.size`, reorders its secrets through arrangeTpaSecrets starting from "-1", and appends the group to orderedGroups. arrangeTpaSecrets takes a mutable list, probably because it removes entries as it relinks them. It currently receives `myGroup.totpSerets` and `x.totpSerets` directly. Now that the group model presents totpSerets as a plain List, those calls stop type-checking. I will pass `totpSerets.toMutableList()` and keep reassigning the result back onto the group. I don't want to widen arrangeTpaSecrets to accept a List, because its body probably depends on mutating the list it gets. The copy also means the helper's removals no longer touch the group's own list. That is harmless, since the field is overwritten with the ordered result straight after. toMutableList keeps element order, and an empty list gives an empty copy, so the index countdown and the "-1" relink start stay as they are.

The nxtId locals in the two relink branches are declared `String?`. The right side is `orderedTpaSecrets.lastOrNull()?.appId ?: "-1"`, so the elvis already guarantees a non-null value. Declaring it `String` matches that. It probably also fits a nextId property that is now non-null on the Kotlin model, where assigning a nullable value would fail. No runtime behaviour changes.

orderedGroups goes from private to internal so that the sync callback class in the same module can read it. I am not making it public, and I am not adding an accessor. The KDoc warning still applies: the list is filled only by sortAuth, and reading it before sortAuth runs throws because the property is uninitialized. Whoever reads it from outside has to respect that order. I still need to look at how the callback uses it.

Elsewhere, the callback moves to property access (`tpaGroup`, `totpSerets`, `appId`, `zuid`). AuthCodeResponse gains the groups under the "totpgroup" key. Other callers of isPasswordless() and getPassphraseTime() probably need the same conversion, and that still needs checking. Tests should pin down the following:
- groups and their secrets come out of arrangeGroups in the same order, with the same index values, as before;
- an empty secret list on a group is handled;
- the relink after already-ordered secrets still starts at the last ordered appId, or at "-1" when none are ordered.